MitanPlusActivity, the activity that switches between tab fragments, has confusing names that slow down anyone reading or changing it. Some fields are misspelled, so they read as something other than what they hold. The container field is named context_box although it points at the content_box view. The field tracking the current tab is spelled surrentFragmentId. There is also a redundant self-reference, a loop variable called v, and a throwaway local in onClick. I want this tidied so the names say what they mean, with no change to how tabs switch, hide or show.

Right now the activity keeps a field `self` that onCreate sets to `this`. Its only use that I can find is inside hideAllFragment, where it calls `self.findViewById(entry.getKey())` to reach each tab's view and hide its `R.id.img` indicator. The activity already has findViewById, so the extra reference adds nothing. I'll delete the field and its assignment and call findViewById directly. That is the same lookup on the same object, so behaviour doesn't change.

The rest is naming. The field `context_box` is assigned from `R.id.content_box`, which makes it look like it holds a Context. Renaming it to `content_box` matches the view id. `surrentFragmentId` is an obvious typo for `currentFragmentId`. It is written in setTab after the transaction begins, and that write gets renamed with it. In hideAllFragment the loop variable `v` holds a BaseFragment, and `v` is the name onClick already uses for a View, so I'll call it `fragment`. In onClick, the `default` branch copies `v.getId()` into a local just to pass it on; I'll pass it to setTab directly.

I'm choosing plain renames over anything bigger, such as reworking how hideAllFragment walks the map or tidying its raw Iterator and unchecked cast. I want this to stay clearly behaviour-neutral. I'll keep the existing comments about transaction ordering and about every non-back click being treated as a tab, because they still hold. The snake_case of `content_box` doesn't fit Java style, but it mirrors the view id. Changing it further is out of scope.

These are private fields, so no other file should be affected. I still need to check the rest of this class for leftover references to `self`, `context_box` or `surrentFragmentId`, though the compiler will catch any I miss. No new test is strictly needed. A smoke check should confirm that tapping each tab still shows the right fragment and hides the others' img indicators. It should also confirm that the back view still works.